The id table built from a list files entries under the wrong rows and can lose a row's closing -1, so lookups against it find the wrong entries; the game's own weapon gain, for instance, comes out as a different weapon. Rows should match how find reads them.

toIdTable files each entry by the absolute value of value % 10. But the table is meant to be read the way find reads lines, and there the line is taken from the id itself. So an entry can sit in a row that find never looks at. That is probably why the weapon the game grants, and then raises, is the wrong one; the tests should expect 100000 and then 100001. I will key the row on typeId / 10 % 10 instead. Patching the sign handling of value would not fix this, because value is the wrong key.

The width has its own edge case. Every row has size() slots. If all entries fall into one row, they fill it completely and leave no slot for the closing -1. Making the width size() + 1 guarantees every row ends in a -1. The -1 pre-fill loop stays as it is. I assume typeIds are not negative; that needs a look. The existing bag and card tests should pin down both the granted and the raised ids.